The reminder alarm bean now keeps its "type##content" string (the switch states of a switch alarm, or the app to open) in a single profile value. The switch-function editor still reads and writes that string through the old silent-modes accessors, and the auto-run toggle uses generic data accessors. As a result the editors no longer agree with the bean on where the string lives. Both editors should read and store the same value the bean exposes, so switch selections and auto-run choices persist and show correctly.

Today EditFuncSwitchView reads the string from AheadAlarmBean through getSilentModes in three places. One is when it builds the title from AlarmUtils.parseSilentModes. Another is when it loads the adapter states for the dialog. On confirm it rebuilds the value from AlarmUtils.getProfileType of the current string plus "##", appends the selected entries, and drops one trailing character when any are selected. It then writes the result back with setSilentModes. The bean now has getProfile and setProfile over one profile field, documented as "type##content", with 11 and 12 as the automatic forms. So the silent-modes accessors are the wrong entry point, and I rename the calls to getProfile and setProfile. I leave the parsing and the string-building logic as they are.

I could keep a silent-modes alias on the bean. But two names for one field invite the split this fix is meant to end. EditAutoView has the same problem with getData and setData when it rewrites "1##"/"2##" into "11##"/"12##" and back, so it moves to the same accessors. Whatever else still calls getSilentModes or getData on an AheadAlarmBean needs a look too.

getProfile returns "" rather than null, so parseSilentModes and getProfileType now get an empty string for a fresh bean. Whether that yields an empty map and a sensible type is worth checking. The title cast still assumes the first alarm is an AheadAlarmBean, and I leave that unchanged. A test should set a profile such as a type-1 string with switch entries, open the editor, and confirm the dialog states match. It should then save a selection and check that getProfile returns the rebuilt value. A second test should check that toggling auto in EditAutoView changes the prefix that the switch editor then reads.